reverseGeocode needs a self-contained piece of work it can run on the IO dispatcher. That work should give the address name at a latitude and longitude exactly as geocodeAddressName does, or null, so the lookup stays off the main thread.

Today geocodeAddressName is a suspend extension on Activity that returns a String? and falls back to null when the lookup fails. What is missing is a suspending block, taking a CoroutineScope, that reverseGeocode can pass to the IO dispatcher. Rather than an inline lambda, I am writing it as a small class that holds the activity, lat, lng and a kind selector. That matches the other kind-carrying classes in this change, such as DispatchTask and InsetsListener, where one type takes an int kind even though each has only one body. Kind 1 simply delegates to geocodeAddressName and returns whatever it gives, null included. Any other kind throws an IllegalStateException that names the kind. The constructor also takes a Continuation that is never used. Its purpose is unclear, so I keep it and suppress the warning.

reverseGeocode probably has to build this object with kind 1 and run it on the IO dispatcher, and I still need to check that call site. A test should pin down three things. Kind 1 yields the same value as geocodeAddressName for the same coordinates, including null. An unknown kind throws with the "no body for kind" message. The scope argument does not affect the result.